Several ad layout classes, and the activity base class, declare their RelativeLayout parameter locals with a misspelled name ("Layput" in place of "Layout"). The misspelling makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In ADGuomobLayout.openAD, a RelativeLayout.LayoutParams local named subLayputParams is built with WRAP_CONTENT for both dimensions. It is then passed to m_parent_layout.addView together with m_Layout. The name is a typo, and the same typo appears in AdGadBannerLayout (subLayputParams) and in XXAndroidActivityBase (parentLayputParams). Someone searching for "LayoutParams" variables, or just reading the code, trips over it. I want to fix all three files at once so the spelling is consistent across the project.

This is a purely local rename. Each variable is method-scoped, so the only references are its declaration and its single addView or addContentView use. Nothing outside the method can depend on the name. I keep the constructor arguments and call order exactly as they are. No test is needed beyond making sure the project still compiles, since runtime behavior is identical. A quick project-wide search for "Layput" is worth doing in case other occurrences remain.